In the quiz screen, a question that has no option C but does have an option D doesn't show D's text; the D card shows the "failed to retrieve" placeholder instead. Also, copying a question whose answer record is missing crashes the app. Both should work: D should appear with its real text, and copying should still produce the question text with a readable fallback for the answer.

The option-filling code builds listOfOptions from the options that are present, so when C is empty, D ends up at index 2. The D branch then reads listOfOptions.get(3), which throws. The catch fills in failedToRetrieve, so a valid option is hidden behind an error placeholder. The comment above that block even describes this. Since D is always the last present option, I'll read it from listOfOptions.size() - 1 and rewrite the comment to match. That is simpler than keeping separate index bookkeeping for each C/D combination.

The copy text calls getAnswerByQuestionId(...).getOptAnswer(), which throws a NullPointerException when there is no answer row. I'll switch to getAnswerKeyByQuestionId and wrap it in Objects.toString with " (failed to retrieve)" as the fallback. I still need to confirm that getAnswerKeyByQuestionId returns null, rather than throwing, when the row is missing. A test should save a question with an empty C, a D of "Sun" and no answer record. It should assert that the three option texts show Mars, Moon and Sun in some order, and that the copied clip starts with the question block, including the empty "C: " line, followed by "Ans: ".